Version checks in the reader code compare Build.VERSION.SDK_INT against bare integers like 10 and 8. A reader has to recall which Android release each number means. The checks should name the release they depend on, and their behaviour should stay exactly the same.

DPMReader uses two raw API levels. Its constructor allocates a 4072-byte buffer when SDK_INT is greater than 10 and a 1024-byte buffer otherwise. The HTTPS socket factory takes the SSLSessionCache and SSLCertificateSocketFactory path when SDK_INT is at least 8. The numbers work but hide their meaning. Level 10 is GINGERBREAD_MR1 and level 8 is FROYO, so I swap in those Build.VERSION_CODES constants. They are compile-time ints with the same values, so both branches select exactly as before, including at the boundaries: level 10 still gets the small buffer, and level 8 still takes the session-cache path.

I keep the comparison operators as they are and do not rewrite "> GINGERBREAD_MR1" as ">= HONEYCOMB". That keeps the change purely cosmetic and easy to check against the old numbers. The same cleanup goes to the Globals serial check at level 9 (GINGERBREAD), to feature-name literals, and to the -1 animation repeat count, which becomes Animation.INFINITE. Behaviour does not change, so there is no new test to pin down. Existing builds just need to compile.